The card icon boxes build their faint background tint and their rectangle background shape through cryptic helpers, a0.s_2.b and a0.J_2.a_2. This makes the styling hard to read and check. They should read as plain Compose color and shape calls, with the look left exactly as it is.

InfoCardContent builds its icon box modifier by passing the clipped modifier to androidx.compose.foundation.a.b. It passes a background color from a0.s_2.b(0.12F, containerColor) and a shape from a0.J_2.a_2. The comment already says the intent: the container color at 12% alpha behind the clipped box. But nothing in those names confirms it. I will switch to Color.copy with the same 0.12F alpha and RectangleShapeKt.RectangleShape. The argument order, alpha value, clipping and alignment stay as they are, so nothing should change visually.

The same pattern appears in UserInfoCard, ClassTimeCard, StatusInfoCard, ProfileCard, VideoClassCard and AdminSearchItemCard, so they change together. That way no card keeps the old helpers. ProfileCard also swaps a0.s_2.d for Color.White, and VideoClassCard swaps a0.J_2.c for ColorKt.Color. I am assuming both are equivalent, and that needs a look. A screenshot test of each card should pin the tint alpha and the rectangle background so they come out unchanged.